The report screen's code is hard to read because several variables have meaningless short names: the submit button view, the currently selected report label, the "has anything been picked" flag in the submit routine, and the text read from the input box. Anyone maintaining the report flow has to trace each one to learn what it holds. Please give these descriptive names, and keep the comments that mention them accurate. The screen must behave exactly as it does now: same label selection, same "label required" toast, same request, same button enabling and disabling.

Today the activity holds the submit TextView in a field called sss, found via the layout id tijaio and given the text "提交" in initData. The label text most recently picked in setCheck goes into a field called ss, which Toreport puts into the request map under "label". Inside Toreport, a local boolean sb records whether any entry in booleans is true. Another local, ed1, holds the text of the EditText ed. All of these work, but the names say nothing about their role, and the comments have to explain them.

The fix is a pure rename. sss becomes submitTv, which matches the existing titleTv. ss becomes selectedLabel. sb becomes anySelected. ed1 becomes typedText. I am leaving the layout id tijaio alone. Renaming it would mean editing the layout XML and any other place that uses R.id.tijaio, which is a separate and riskier job than tidying this class. The t1..t6 fields stay as they are too. They map one-to-one to toreport1..toreport6, and the comments already describe them by position.

Several comments name these variables directly. The onCreate note says initData depends on sss, and the setCheck notes say ss keeps its old text on deselect and that Toreport checks the flags rather than ss. Each of these has to switch to the new name. The setCheck comment gets long enough that I will wrap it over two lines. The meaning of these comments does not change. The deselect path still returns early and leaves selectedLabel's previous value in place. Submission is still gated on the booleans list, not on the string.

There are two spots where a rename could break something outside the obvious lines. First, sss appears inside the anonymous DefaultObserver's onException, where it re-enables the button. It probably also appears in the success callback further down, and every one of those uses has to move to submitTv. Second, ss is declared without an access modifier, so it is package-private rather than private. Before I rename it, I need to check that no other class in the same package reads ss. ed1 is read into a local, but the key it is sent under is not in the part I am touching, so I still need to look further into Toreport to find every use and rename them together. If any use is missed, the build fails, which at least makes the mistake loud rather than silent.

I considered going further, such as renaming the Toreport method to lowerCamelCase or folding the flag loop into a helper. I decided against both. A method rename touches the onClick dispatch and widens the review. Restructuring the loop is a logic change, and I want this change to be trivially checkable as behavior-preserving.

Since behavior must stay identical, the test is mostly a compile plus a manual pass over the report screen. Submitting with no label selected still shows "举报标签必选" and sends nothing. Selecting a label and submitting sends that label's text as "label" and disables the submit view. A failed request re-enables it and toasts the server message. Tapping a selected label still clears its highlight, and with no other label selected, submitting is rejected. If there is an existing UI test that finds views by id, it keeps working, because tijaio is unchanged.